The course detail screen registers its presenter callbacks with bare integers (2, 3, 4 and 5), so nobody reading the screen can tell which presenter event each handler answers, and the presenter and the screen have nothing in common that ties them to the same event. The same pattern runs through several other screens. Each callback should name its presenter event, so a wrong or renumbered id shows up when reading the code rather than as a handler that silently never runs.

Today ActivityDetail calls registerCallback on its CourseDetailPresenter four times with literal ids. Id 4 takes a CodeHolder whose code drives the download-button flow (1 for not VIP, 2 for not logged in). Id 2 takes the loaded CourseDetailV3 and shows the download button. Id 3 switches the empty layout to retry through createReceiverFilter. Id 5 takes a ThirdPartyResp. The ids only work if the presenter fires exactly those numbers, and nothing in the screen states that. I will replace each literal with a named constant on CourseDetailPresenter: LOAD_FAVORITE, LOAD_RELATED, LOAD_FAILED and LOAD_COMPLETE. Keeping the constants on the presenter makes it the single owner of its event ids. The other option, private constants in each screen, would just copy the numbers.

This is meant to be a pure rename. Each constant must keep the value its literal had, and the presenter's firing side should probably switch to the same constants. That side still needs a look. Some names don't obviously match what their handler receives, so I'll check each one against what the presenter actually emits and not rely on the name. The same treatment goes to the other presenters' screens, such as course live, user center, career, login and like list. A test should pin down that each handler still fires for the event it handled before, and that no two constants on one presenter share a value.